The launcher's Koin setup no longer builds against the current versions of the modules it wires together. The flag provider, the debug-settings library, the environment module, the chat entities and the tracker classes have all changed their public shapes, and the launcher still calls them the old way. I want the launcher brought back in line so the app compiles and starts. Every flag must map to the same feature it mapped to before, and the environment subdomains, trackers and chat subscription must be configured as they are today.

Right now the launcher builds `DebugSettings` inside `LauncherKoinComponent` by reading flags through `flagSystemManager.appConfig`, calling one method per flag such as `isHomeNativeEnabled()` or `isChecklistEnabled()`. It gets the library defaults from `DebugSettings.from(application)` and registers the environment through `LauncherModule.launcherModule` with `baseUrl`, `prefixWeb`, `prefixApi`, `prefixBpApi`, `customUrlSchemaRes` and `isGuestNative`. The trackers are built with parameters like `shouldSubmitTracking` and `projectId`, and the chat module is given `ChatEntity.SubscriptionInfoEntity` as its subscription type. None of these names exist any more in the modules the launcher depends on, so the file fails to compile.

The fix is a straight migration, not a redesign. `FeatureConfig` now exposes `remoteConfigManager`, and its flags are properties, not methods. The work that takes care is the mapping, because several names don't line up one to one. Home native becomes `isNativeHomescreenEnabled`, redesign V2 becomes `isNativeHomescreenV2Enabled`, and user settings becomes `isNativeSettingsEnabled`. Inbox maps to `isNativeInboxConversationEnabled`, horizontal layouts to `isWebMixTestEnabled`, rsvp to `isGuestlistRsvpEnabled`, and role-as-first-input to `isRoleFieldOnTop`. Catalog spotlights is the odd one: it maps to `isNativeVendorBasicCatalogEnabled`, and I should confirm that property really is the spotlights switch. The reviews layer is another one I'm not sure about. The only candidate I can find is `isEmbedChatOption()`, a method on `FeatureConfig` itself. That name doesn't suggest reviews, so I need to check what it actually gates before trusting this mapping. `happyMoments` and both analytics switches stay hard-coded to false, and the whole object is still handed over lazily, so the flags are read on first use.

For the environment, `environmentModule` replaces the old builder. Its parameters are renamed around subdomains: `mobileWebSubdomain`, `webSubdomain`, `apiSubdomain`, `nativeApiSubdomain`, `customScheme` and `hasNativeAuth`. The values read from debug settings are renamed to match (`mobileWeb`, `web`, `api`, `nativeApi`). I'm keeping the fallbacks exactly as they are: "m", "www", "api" and "bpapi". That way a missing debug value still resolves to the same hosts. `environmentFor(libDebugSettings)` and the lazy `NativeAuthFlag` lookup carry over unchanged. Only the argument name changes, and the lookup stays lazy so Koin isn't asked for the flag while it is still starting.

The trackers are mostly renames: `appContext`, `customerUserId` and `enabled` for AppsFlyer, `publisherId` for Comscore, and `enabled` for Facebook. Firebase is the one that needs thought. The old pair of native and web submission switches becomes `enabled` plus `crashlyticsEnabled`. I'm setting both to true to keep everything on, but I should check what `crashlyticsEnabled` controls, since it isn't obviously the same thing as web tracking. The tracker instances are still shared by the tracking module, the singles and the filtered list, so that sharing stays as it is.

On the chat side, the Pusher configuration now takes `ChatState.ChatAgent::class.java`. Pusher probably uses that class to deserialize the subscription payload, so I need to check that its fields match what the backend sends on subscription. A wrong class here would probably fail only at runtime, not at compile time. I'll also update the two KDoc comments that still say `appConfig`, so they describe `remoteConfigManager`.

A test should build `createDebugSettings` against a fake `FeatureConfig` and check that each remote flag lands in the right `DebugSettings` field. The test should also confirm that happy moments and analytics stay false whatever the flags say. A second check should resolve the environment module with empty debug values and confirm that the four subdomain fallbacks are used.